The wallpaper screen calls RecyclerView, LinearLayoutManager and adapter members by short, unclear names (h, k1, mObservable.notifyChanged). These do not match the public API, so the screen is fragile and hard to read. It should use the standard public methods and keep its behaviour.

In WallpaperActivity, the scroll listener is attached with wallpaperView.h(scrollListener). In onScrolled, the last visible position comes from llm.k1(). After each page of wallpapers loads, the adapter is refreshed by reaching into wallpaperAdapter.mObservable and calling notifyChanged(). None of these are documented RecyclerView calls. mObservable is an internal field of the adapter, and the one-letter methods are unclear. They probably stop compiling or resolving against the real support library. I am mapping each one to its public equivalent: addOnScrollListener, findLastCompletelyVisibleItemPosition, and notifyDataSetChanged. The paging logic stays exactly as it is. It checks for NO_POSITION, compares the position with getItemCount() - 1, and uses lastLoadIndex to guard against loading twice.

RingtoneActivity has the same problems (h, k1, a(), a_3), and I am cleaning them up the same way so the two screens stay consistent. A test should scroll to the final fully visible item and check that exactly one load-more request fires. It should also check that new items appear after the refresh.